Two things go wrong around video analysis. First, when I start recording a new clip from the videos screen and then cancel the camera, the app still tries to make a thumbnail as if a clip had been recorded. It should return to the grid exactly as it was, with no new entry. Second, copying guide times from one analysis into another drops interference marks and unprogrammed takes. Only registered events come across, so the guide is incomplete. When both type filters are left at "Todos", every timed row of the source analysis should be copied.

In VideoAnaliseCamera.onActivityResult, the check for RESULT_OK and VIDEO_CAPTURED has an empty body. GeraThumbnail() runs after it for any result code, and then VerVideos is opened. The fix is to move the thumbnail call inside that check and keep the unconditional return to VerVideos. A cancelled recording then just goes back to the grid. The test should start a recording from VerVideos, return RESULT_CANCELED, and check two things: the thumbnails folder still holds only the existing clip.png, and the grid still has one item.

In AdicionaTempoGuia, each source row is tested against the registry rows by walking CursorCadastro. The INSERT into the destination table happens inside that loop, only when a registry row with the same name passes the time-type and event-type criteria. Interferences and unprogrammed takes have no registry row, so they never match and are never copied. A second effect is that one source row could be inserted more than once if several registry rows matched it. I will compute a CopiaLinha flag instead. It starts true when both CriterioTipoTempo and CriterioTipoEvento are "Todos", and any matching registry row sets it true. I still advance the cursor on every pass. After the loop, I insert once if the flag is set. I considered copying rows without a registry entry under any filter, but when a type filter is chosen such a row cannot be said to pass it, so it should be left out.

The test marks an event from 5000 to 9000 in A1, plus interferences at 7000–8000 and 10000–11000. It then opens the guide screen from A2, sets spinner 1 (probably to choose A1 as the source), and confirms. It should find three TempoGuia rows in id order: Montar at 5000, then Buscar Material at 7000 and at 10000.